The keyboard bindings in the camera control classes use raw integer key codes such as 65, 68, 87 and 39, so it isn't obvious which key each action is bound to. Some classes try to explain this in comments, and others have no comment at all. The wanted outcome: each binding reads as the key it means, with no lookup or comment needed. Behaviour must stay exactly the same.

In this controls class, the constructor binds keyA, keyD, keyW, keyS, keyE and keyQ with assignKey using 65, 68, 87, 83, 69 and 81. It binds keyRight, keyLeft, keyUp and keyDown with 39, 37, 38 and 40. These are the AWT virtual key codes, and the class javadoc already talks about W, A, S, D, E and Q. So nothing is broken. The code is just hard to read, and a typo in a number would be easy to miss. KeyBoardCamControls contains the same magic numbers and FirstPersonControls the letter ones, each with a comment explaining some of them.

I'll import java.awt.event.KeyEvent and use VK_A, VK_D, VK_W, VK_S, VK_E, VK_Q, VK_RIGHT, VK_LEFT, VK_UP and VK_DOWN. These constants have exactly the values used now, so the bindings don't change. I considered defining local constants instead, but the JDK names are standard and need no upkeep. I'm leaving the mouse bindings (ids 0 and 1) alone, because they are button or direction ids rather than key codes, and KeyEvent has nothing for them. I'll make the same change in KeyBoardCamControls and FirstPersonControls and drop their explanatory comments, since the constant names make those comments redundant. MeshDL's raw GL query numbers need the same kind of cleanup with named GL constants. A test should check that each action still fires on the same numeric key code as before.